Single-argument callbacks across the article and UI code are typed as the app's own UnaryFunction interface. The lambdas and adapters handed in are standard Kotlin function objects, so callers need casts and cannot pass ordinary Kotlin lambdas. These callbacks should accept the standard Kotlin one-argument function type directly.

Right now ArticleBindingRestart keeps onArticleDataLoaded as app.ui.callbacks.UnaryFunction and takes it in its constructor. AppUtils.bindArticleViewModel and GalleryNavigator use the same type for their listener parameter. Elsewhere, remembered values such as LambdaDispatcher, LambdaAdapter and FunctionAdapter instances get cast to UnaryFunction before being passed on. So every caller has to fit its callback to a custom interface, even though the consumers are Kotlin-facing APIs. My plan is to change the field and constructor parameter to kotlin.jvm.functions.Function1 and drop the now-unused import. I'm not keeping UnaryFunction and adding a wrapper, because that would leave two parallel callback types.

The restart lambda hands onArticleDataLoaded back into bindArticleViewModel. For that to compile, the field type and that method's parameter type must change together, and GalleryNavigator must match too. I still need to check that each class behind these casts, such as LambdaDispatcher, GridContentLambda, SectionSemanticsLambda, LambdaAdapter and FunctionAdapter, implements Function1. If one doesn't, the new casts fail at runtime with ClassCastException. A test should recompose the article binding with a plain Kotlin lambda and confirm the callback fires on data load.